Several UI tests, including the timeline test, each repeat the same five lines that give a camera a running plan of some number of days. The copies drift and clutter every setup. Give the tests one shared way to set up a plan of a given length.

In the timeline test's setup, the code sets CloudState's paid flag, then fills in front's serviceId, serviceDays (7), serviceStart and serviceEnd by hand. The start and end are built from the local `now`. The same block sits in RecordedVideosTest, ClipPlayerTest, PlayerControlsTest, ShareTest and EventsTest. Only the day count changes between them, 7 or 30. Some copies use `now` and others use System.currentTimeMillis(). AppRunner is already the shared helper that every one of these tests touches, so a static givePlan(camera, days) there is the natural home. A base test class would force an inheritance change on every test for one small bit of setup.

The helper reads System.currentTimeMillis() itself, not the caller's `now`. The two differ by only milliseconds, and the start and end are offset from the current time by a day and more, so the plan window still covers the sections and events the tests add. After that, each call site collapses to one line that passes 7 or 30. The tests' existing assertions, such as the day picker listing the plan's days and the timeline reaching back 7 days, should still pass unchanged, and that confirms the helper behaves the same as the inline copies.